Keyword search must send the typed keyword whole, even when it contains "#" or "%". A search for "#swimming" should return its matching posts. A search for "100%" should end cleanly with the error view rather than a stuck spinner. Otherwise, users searching hashtags or percentages get wrong or hanging results.

GlobalKeywordSearchActivity takes the text from et_search_by_keyword and starts the request when iv_search is clicked. It then either fills keywordSearchAdapter and arrayList_keywordSearchBeans or shows rl_errorLayout. If the keyword goes into the request URL raw, "#" probably starts a fragment, so the server sees an empty keyword. A stray "%" probably makes a malformed escape that fails before any callback can hide rl_progress. I still need to check how the request is built. No production file changes with this test, so the test pins down behaviour that the encoding path must keep.

The test runs two searches in one activity. For "#swimming", I wait with Backend.idleUntil until the adapter exists or the error view shows. Then I assert that the first bean's post slug is "post-2", which only the full keyword should match in the fake backend. For "100%", I wait for rl_errorLayout and assert that rl_progress is GONE, so a failed search never leaves the spinner up.